In MainActivity, the GDPR policy dialog check creates a local variable for each dialog fragment, which is then used once. Tidy this by chaining the show call onto the fragment creation. The branching and the dialogs shown must stay exactly as they are.

At present, MainActivity looks at GDPRPolicyManager.instance().policyAccepted. When it equals 0L, it builds a PolicyAcceptDialogFragment with the App_Widget_AlertDialog style and shows it on supportFragmentManager. Otherwise, if shouldShowPolicy() returns true, it builds and shows a PolicyUpdateDialogFragment the same way. In both branches the fragment goes into a val, policyAcceptDialog or policyUpdateDialog, that is used once on the next line. Those names add no meaning, so I plan to chain .show(supportFragmentManager) directly onto newInstance(...).

This is purely a readability change. The if/else-if structure stays, and so does the comment saying the two dialogs never show together. The style argument and the fragment manager also stay the same. I could wrap the calls in an apply or let block, but a direct chain is simpler. Nothing else in the file needs to change. Since behaviour is unchanged, a test would only need to confirm that a zero acceptance value shows the accept dialog, and that the update dialog shows only when shouldShowPolicy() is true and the policy has already been accepted.